The helper class in e.o.o that RNBundleManager relies on to get the bridge's CatalystInstance and to track which script paths are already loaded is called v_2. The name says nothing about what the class does, which makes loadScript hard to read and the class hard to find or reason about. The class should get a descriptive name that says it helps with the React Native bridge. Every place that refers to it should use that name, and loading behaviour should not change at all.

In loadScript, RNBundleManager asks v_2.a(reactNativeHost) for the CatalystInstance and returns false if it gets null. It then checks the static collection v_2.a before loading a script, either from assets through BridgeUtil.loadScriptFromAsset or from a file through BridgeUtil.loadScriptFromFile, and adds the path to that collection once the load has been issued. So v_2 does two jobs: it looks up the bridge, and it keeps a per-process record of loaded paths. The name v_2 shows neither. The Javadoc above loadScript even has to explain what v_2.a is for.

I'm renaming the class to RNBridgeHelper. I'm leaving its members alone, the static method a and the static field a, so this stays a pure rename with no risk to behaviour. Giving those members better names too would be nice, but it would spread to every other caller. That can happen separately. In this file the work is the import, the instance lookup, the two contains/add pairs, and the Javadoc mention, all switched to the new name. The branch logic, the null check, and the exception handling stay exactly as they are.

Other files probably import e.o.o.v_2 as well. I need to search the project for every reference and update each one, and rename the class file itself in e.o.o. If anything refers to the class by name through reflection or keep rules, those strings need a look too. A plain reference can't be missed, because the compiler will reject it. For tests, I want to pin down that loadScript still loads a given asset or file path only once across repeated calls, and still returns false when the host has no bridge instance.